AdManager is a singleton, but the screens still reach its interstitial, native-ad and banner behaviour through static methods. That splits ad handling across two access paths. Every screen, including the Wi‑Fi password screen, should go through the one shared AdManager object.

Right now Wifi_Pass_Activity calls AdManager.showInterstitial from its button click and opens AreaActivity in the callback. In onResume it calls AdManager.showNativeAd(this, true) and AdManager.setupBanner(this). Once those three become instance methods on the singleton, these static calls no longer compile. So this screen switches to AdManager.instance, like Wifi_Details_Activity, VideoQualityActivity, StorageActivity and StorageCapacityActivity. The behaviour stays as it is: navigation still waits for the interstitial callback, nothing is put in the intent, and the native ad still gets true, matching Wifi_Details_Activity.

I could keep static forwarders on AdManager itself. That would leave two public entry points for the same steps. Instead, the BaseActivity screens and RowAdapter get a small nested ActivityHelper that forwards to the instance. The AppCompatActivity screens call the instance directly. I still need to check that instance is set before any onResume runs. A Robolectric test with ads off should pin two things: clicking the button starts AreaActivity, and resuming the screen doesn't throw.